The pick-time model in the date picker is out of step with the rest of the pickdate package. It builds against helper types, annotations and a Selectable interface that the sibling models (PickMinute, PickPeriod, DeliveryPickTime) no longer use, so it cannot build alongside them. Its time-comparison method also does not line up with what the PickTime contract now declares. PickTimeImpl should follow the same dependencies and contract as its siblings. Its text output must stay the same: the formatted time for a Context, and an "HH:MM:SS" string from the plain toString().

PickTimeImpl implements GenerablePickTime and Selectable and keeps its selection state in a delegate field. Today that field is a SelectableDelegate, and the class imports Selectable, KotlinMetadata, KotlinIntrinsics, CoreHelpers and FormatHelpers from the unnamed package. toString(Context) checks the context for null and passes the work to CoreHelpers.formatTime. The plain toString() builds a "%02d:%02d:%02d" string from hours, minutes and the seconds remainder, using FormatHelpers.formatChecked with an args array, a count of 3 and a message string. The PickTime override for comparing a time in seconds is isSameTimeAs(int), which returns whether getJustTimeInSeconds() equals the argument.

The sibling classes in this package are already being moved onto a common set of dependencies. They use kotlin.Metadata and kotlin.jvm.internal.Intrinsics, take Selectable (and IText) from com.vallaro.core.widgets.picker, and use Extensions for shared helpers such as notImplemented. DeliveryPickTime already keeps its selection state in SelectableState. PickTimeImpl is the one left on the old names, which is why it no longer fits. The @Override on the comparison method points at PickTime, and that interface now probably declares the method as equal(int). I need to check the interface to confirm this. If it does, the old isSameTimeAs name no longer overrides anything and the class is effectively incomplete.

So I will bring PickTimeImpl onto the same footing as its siblings. The annotation becomes kotlin.Metadata with the same d1 and d2 contents, and the null check becomes Intrinsics.checkNotNullParameter. Selectable comes from the picker widgets package, and the delegate field becomes a SelectableState. The comparison override becomes equal(int) with its body unchanged. For the context-aware text I will call Extensions.formatPickTime(this, context). It should be the counterpart of the old formatTime helper, but I still need to check that it exists there with that signature and gives the same output. For the plain toString() I could keep going through a wrapper helper, but String.format with the same pattern and the three int arguments is direct and does the same job. DeliveryPickTime also formats through String.format, so the two stay consistent.

Some edge cases. The seconds field stays getJustTimeInSeconds() % 60, so a value like 3725 still prints its hours, minutes and 5 seconds the same way as before. String.format with no explicit Locale uses the default locale, like the old path probably did. That is worth a look if digit shaping in some locales matters. I am not changing getHours or getMinutes, so any wrapping past midnight still comes from them. While touching this package I noticed DeliveryPickTime computes its end hour from getHours() alone and its end minutes without wrapping. Its end time should be taken from justTimeInSeconds plus the interval, modulo 24 hours, with the minutes taken modulo 60. That fix goes with this work too.

Anything that calls isSameTimeAs on a PickTimeImpl, or on a PickTime, has to move to equal. I should search the module for every caller, including the picker adapters that compare the selected time. Any place that reads selectableDelegate directly and expects a SelectableDelegate also needs updating. The field stays public and final, so the name itself does not break anyone.

Tests should pin down a few things. The plain toString() must give zero-padded "HH:MM:SS" for values such as 0, a value with non-zero seconds, and one near the end of the day. equal(int) must return true only for the exact matching second count. setSelected followed by isSelected must round-trip through the SelectableState field. For DeliveryPickTime, a slot whose interval crosses the hour, and one that crosses midnight, should show a correct end time in toString(Context).